Build › Preverify appears to start the preverify tool more than once for a single request, and the console's closing lines are not dependable. One Preverify command should run the tool exactly once. The console should then end with the preverified line followed by the finish message, so users can trust both the output and the order it comes in.

The existing test only checks that output/Demo.class appears and that the console contains ">preverified Demo" somewhere. That would pass even if the tool ran twice. I suspect the stdout and stderr readers in ConsoleView each start userCommand on their own, so every command runs twice. finishThread counts the reader calls with a plain times++, which is not synchronized, so the finish message can also race. The fix I have in mind starts one process that both readers share, and makes finishThread synchronized. That code still needs a look.

To pin this down in the test, I put the real PREVERIFY behind a small shell script in dir/bin. The script appends "run" to a runs file and then execs the tool with the same arguments. I point the PREVERIFY_PATH property at the script, so userCommand.startsWith(preverifyPath) still takes the preverify branch. The test then asserts that runs holds exactly "run\n" and that the console ends with ">preverified Demo\n>finish....\n". If the tool never runs, reading the runs file fails, which is also a failure I want. The test name should say "by one run".